The token reporting interface declares sendTokenBatch and uploadToken with meaningless parameter names (uidWrapper2, i, i2, i3, str, tokenType-less ints). Callers and implementers cannot tell what each argument means. They should be named to match the token upload path that feeds them.

Today TokenReporter declares sendTokenBatch(UidWrapper, UidWrapper uidWrapper2, int i, int i2, int i3, List, TokenCallback) and uploadToken(UidWrapper, String str, int i, Callback2). The binder side is being renamed to uid, bindUid, selectType, clientVersion and platform. It currently uses mixed names such as from/context/reqSeq, uid2/mode/flag/action, and realUid/appId/timestamp/signatureVer. PushBinderBase forwards its uploadTokens arguments positionally into sendTokenBatch, so the second UidWrapper is the bind uid and the three ints are selectType, clientVersion and platform, in that order. I rename the interface parameters to match. For uploadToken the String is the token and the int is probably its type, so I use token and tokenType, and callback for the Callback2.

This is a names-only change. Parameter names in a Java interface do not affect binary or source compatibility. Implementers keep their own names, though it is probably worth aligning them. The order and types stay the same, so the Parcel read/write order in IPushBinder does not move. I will check that the existing upload tests still pass. Nothing new needs a test, beyond confirming that arguments still reach sendTokenBatch in the same positions.